The nested-model delegates in our GraphQL builder classes are set up inconsistently. Some pass a factory that takes an argument it never uses. Others hand over a byte-coded factory object, which means a field's numeric code has to be kept in step with the field by hand. Every nested field should instead say directly which node it builds, with no dummy input and no numbering to maintain. Each use must still get a fresh instance so that selections stay independent. This matters most for the recursive reply fields, such as child and highlighted replies.

In this class every nested field (attachments, children, highlightReplies, likeUserReactionStatus, user, userReactionStatus) gets its own NodeBuilder, built with a null first argument and a lambda of the form x -> newSomething(). The parameter x is never read. The lambda exists only to call the matching factory method, and it takes a parameter because the factory type NodeBuilder accepts is a one-argument function. The scalar fields use plain ScalarDelegate instances and do not need a factory.

I am probably moving NodeBuilder's factory parameter to a no-argument supplier shape. Once that happens, every x -> ... lambda stops compiling, so each one becomes () -> newSomething() with the same target method. I prefer this to keeping the one-argument shape and passing some placeholder value. I also prefer it to the byte-code approach that Material and MaterialColumn use through ModelFactory and FinancialBarometer uses through ValueSupplier. Those classes depend on comments to keep codes such as 2 through 8 or 6 through 10 paired with their fields, and one slip would quietly build the wrong node. Method references like Material::createArticle make the pairing explicit. For consistency, the same conversion is needed in LitePostQuote, LitePostLatestReplyUser, LitePostReplies and LitePostPlaybackBar. The unused ModelFactory and ValueSupplier imports can then go, but whether anything else still refers to those classes needs a look before they are deleted.

The edge cases concern identity and recursion. childrenDelegate and highlightRepliesDelegate both produce new LitePostReply nodes, so a reply's selection can nest into further replies. Each call to the supplier has to return a new instance rather than a cached one, or nested selections would share state. The two reaction-status delegates build the same type but must stay independent. Keeping separate delegates, each with its own lambda, preserves that. The change does not touch the null first argument.

A test should build a LitePostReply, select into children and into highlightReplies, and check that the results are distinct LitePostReply instances whose selections do not leak into each other. It should also check that likeUserReactionStatus and userReactionStatus yield separate objects. For Material and FinancialBarometer, a test should pin that each nested field produces the type its name implies.